This fragment carries a handful of local variables that are assigned and never read. The countdown timers are stored in locals (cd, cd_1 through cd_4) that nothing uses. There is a one-use alias of stime in the alarm scheduling code. There is a string that exists only to be parsed on the next line. And the broadcast receiver computes a formatted time string and never uses it. These cause IDE and lint warnings and make readers look for a use that isn't there. The fragment should be tidied so every local earns its place, with runtime behaviour exactly unchanged.

The fragment sets up several CountDownTimer instances: the 10-second one that shows ivStudio and ic_icon and hides bottomBoxes, the short 100 ms one in showAdd, and the staggered ones that stop the digit rows at 10, 14, 18 and 22 seconds. Each is built as an anonymous subclass, started right away with start(), and stored in a final local such as cd, cd_1, cd_2, cd_3 or cd_4. Within the hunks I'm touching, none of these locals is read again. They are not cancelled, not stored in a field, and not passed anywhere. The variable is dead weight, and it also hints that someone might cancel the timer, which nothing here does.

The simplest honest fix is to drop the assignment and keep the expression statement new CountDownTimer(...){...}.start(). Java allows a method call on a class instance creation expression as a statement, so this compiles. I'm deliberately not turning these into fields to allow cancellation in onDestroy. That might be a worthwhile change, but it would alter lifecycle behaviour, and this task is strictly a no-behaviour-change cleanup. Note that start() returns the timer itself, so nothing is lost by discarding the reference. The timer still runs, because the framework keeps it alive through its own Handler messages and not through our local.

The same reasoning applies to the smaller cases. In the alarm scheduling code, myTime is simply a copy of stime, so diff can be computed as stime minus now directly. The value logged under "time" is the same. In the today_list_4 branch, adm holds the "HH" prefix of myCalendar's formatted time only to be passed to Integer.parseInt on the next line, so I inline it. The hour still comes from myCalendar as before, which the existing comment notes is the creation-time hour, not the refresh hour. I'm not changing that here.

The receiver's onReceive builds adm from myCalendar and never references it. Removing it drops a SimpleDateFormat allocation per broadcast and nothing else. The formatting call has no side effects I rely on; format on a Date just returns a string. Before deleting it, I should make sure no later line inside that onReceive body, beyond the part I'm looking at, actually reads adm. If one does, the compiler will tell me immediately, so the risk is low.

Edge cases are minimal because the evaluation order is preserved. In the hour case, parseInt still receives the same substring(0, 2) of an "HH:mm" string in Locale.US, so the two-digit parse behaves identically. For the timers, the constructor arguments, the callbacks and the immediate start() are untouched. Nothing else in the file should need adjusting. Once the names are gone, an unused import of CountDownTimer is impossible because the type is still instantiated. SimpleDateFormat and Locale are still used in the remaining code.

Testing-wise there is nothing new to assert. The useful check is that existing behaviour holds. The countdown UI should still swap views after ten seconds. The rows should still settle to the Shared.NUMBER and NUMBER_2 digits in sequence. The alarm diff log should print the same value for a given stime. A compile plus a lint pass showing the unused-variable warnings gone is the main verification, and a quick manual run of the draw screen confirms the timers still fire.